When a user's session expires and the re-login dialog asks for an OTP, a network failure during that request never gets reported back to the dialog. The caller's callback is not told that the request failed, so the dialog cannot show an error and the user is left waiting with no feedback. An OTP request that fails because the device is offline should always end by invoking the callback with a failure result. The change should also come with a test that covers this.

Inside SyncState, the OTP path launches generateOtpRequestCoroutine in `scope.launch` from within a try/catch. The comment says the request runs in the caller's scope and the function returns without waiting. That means the catch block never sees errors from the request. If the request throws, for example from a network failure, the exception escapes the launched child. logError is skipped, and so is the switch to Dispatchers.Main that calls generateOtpErrorCallback. The callback never fires. The catch only protects the act of launching, which almost never fails.

I could add error handling inside the launched block. Calling generateOtpRequestCoroutine directly is simpler. The enclosing function already suspends, since it uses withContext, so it can just wait for the request. Its exceptions then land in the existing catch, which logs them and reports the failure on Main. The trade-off is that the caller now waits for the request to finish. Callers that expect it to return right away probably need a look. I also need to check that generateOtpRequestCoroutine does not already invoke the callback on some failure paths, because that would produce a double report. Only `Exception` is caught, so any Throwable outside that type still escapes.

The test wires SyncState.init with proxy stubs. The SyncApi proxy throws an UncheckedIOException wrapping an IOException on every call, and the LanguageDao and VillageDao proxies return null. It uses a real PreferenceRepository from the Robolectric application. It calls SyncState.generateOtp, then idles the main looper until a result arrives or a deadline passes. It asserts the callback ran exactly once with false. Collecting results in a list catches both a missing callback and a duplicate one.